The static initializer of the admin RMI stub is hard to read and maintain. Before almost every method lookup, it re-resolves the AdmInterface class and the String class through the same cached null-check expression, even though neither value ever changes. Around setTopicLevel it even resolves String twice in a row. The result is a long block of near-identical lines that hides the part that matters: each method's name and parameter signature. I'd like this initialization cleaned up so the signatures are easy to check. The stub must still resolve exactly the same methods and keep the same fallback behaviour.

The static block fills the $method_*_N fields, from addBeans_0 through undeployFile_28, using cls.getMethod with exact parameter types. If any lookup throws NoSuchMethodException, useNewInvoke is set to false and every call takes the older path. Before nearly every lookup, the block reassigns cls from admInterfaceClass and c from stringClass using the idiom "field != null ? field : (field = classForName(...))". The first lookup, addBeans, already uses cls and c, so both are set before this sequence starts. From then on, cls is only ever assigned the AdmInterface class and c only ever the String class. Each reassignment is a cached field read that yields the same reference the local already holds.

That makes the repetition pure noise. It roughly doubles the length of the block. The explanatory comments, such as the one about "[B" for byte[], the int/byte[]/String order for deployFile, and int.class for listModules, end up buried between copies of the same line. The back-to-back duplicate assignment of c before setTopicLevel shows how mechanical the pattern has become.

My plan is to keep the two locals as they are set before addBeans and delete every later reassignment of cls and c. The byteArrayClass lookup into the local bytes stays, because deployFile is the only place that needs it. The int.class and boolean.class literals stay as they are. I considered going further and turning the block into a table of method names and parameter arrays driven by a loop. That would change how each field gets assigned, separate the per-method comments from the signatures they describe, and make a typo in a name harder to spot against the field it fills. Keeping one explicit getMethod line per field, with the noise stripped out, keeps the one-to-one mapping visible.

Now for the edge cases. The null-checked caching means the first resolution populates admInterfaceClass and stringClass. If classForName fails, it fails on that first resolution, before any of the lines I'm touching, so the failure behaviour of the block does not move. What classForName does on a missing class still needs a look, but it is reached no more often than before. Nothing between lookups writes to cls or c except the redundant lines themselves, so each getMethod receives exactly the Class objects it got previously. The same Method objects end up in the same fields, in the same order. The catch for NoSuchMethodException and the useNewInvoke flag are untouched.

Nothing else should need to change. The invoke paths use these fields by name, and no other file is involved. I only need to make sure the compiler does not warn about cls or c being possibly unassigned, which it should not, since both are assigned before the first use.

A test should load the stub class and check that useNewInvoke stays true. It should also check that every one of the 29 method fields is non-null and reports the expected name and parameter types. The multi-argument and primitive cases deserve explicit checks: deployFile as (int, byte[], String), listModules as (int, int), setTopicLevel as (String, String), setTransactionTimeout as (int), and syncAllEntities as (boolean).